The playlist view looks up its skinned strings through an unclear, single-letter skin-library call (solid.ren.skinlibrary.b.g.c), written out in full at each call site. Readers can't tell what the call does without opening the library. The view should use the readable skin-string entry point the rest of the app is moving to, with no change in what it displays.

In MusicPlayerPlaylistView, the add button's label (R.string.button_t_jia) and the empty-list text set in refreshLanguage (R.string.description_qxtjmedyp) both come from solid.ren.skinlibrary.b.g.c. It probably returns the skin-resolved string for a resource id, but the name says nothing. The other callers are being moved to SkinFacade in solid.ren.skinlibrary.apply, with getSkinString for strings. I will import SkinFacade and swap both calls over. That keeps this view consistent with EditTaskActivity and BookBaseFragment. Renaming the old class in place would have been the other choice, but the rest of the code already points at the facade.

The behaviour has to stay the same. The button text and the empty message should still come out as the skin's current strings. refreshLanguage should still re-read the text and call notifyDataSetChanged. The MainHomeTest steps already compare against SkinFacade.getSkinString(R.string.description_qxtjmedyp) and look up the button_t_jia button the same way. That pins down that what the view renders matches the facade's output. I still need to check that any remaining users of b.g are migrated too.